When I scan an asset code whose bag config has build bag type "1" but no bag id, nothing happens: no sound and no screen, so the scan looks broken. In that case I want to start a new bag for that asset code and go on to the add-waybill screen, the same as when a bag already exists.

Today, when a bag config is found, `onSetSfGather` runs first. Then any build bag type other than "1" gets the error voice and the `spec_build_pkg_error` toast. If the type is "1", the code then checks the bag id. When the bag id is present, it plays the success voice, sets `KEY_HAS_REAL_PACKAGE` to true, caches `bagConfig` through `RefactorBuildBagCache.setCommonBuildBagInfo`, and starts `SpecBuildAddWaybillActivity`. When the bag id is blank, there is no branch at all, so the scan is silently dropped. The comment even documents this. The fix is an else branch that mirrors the existing path, and the comment has to be updated to say a new bag is started.

In that branch I would rather not cache `bagConfig` itself. Its other fields may not describe a real bag. So I build a fresh `CommonBuildBagInfo` that holds only the scanned code as its asset code. I keep `KEY_HAS_REAL_PACKAGE` set to true, as the existing branch does, and I still need to check that the add-waybill screen copes with a bag info that has no bag id.

A test should pin down three cases. With type "1" and a blank bag id, the activity starts and the cache holds exactly the scanned asset code. With a bag id present, `bagConfig` is still cached. Any type other than "1" still errors. I also need to make sure `CommonBuildBagInfo` is imported.